The writeTo methods in our Jce struct classes copy each nullable field into a throwaway local (str, str2, map and so on) before the null check. That makes the serializers noisy and hard to compare against the field list. Tidy them so each guard reads the field directly, with the wire output unchanged.

Right now StkSimpInfo.writeTo copies sCode into str and sName into str2. It writes each under tags 1 and 2 only when it is non-null. iMarket is always written at tag 0. The same pattern shows up in AuthorInfo, MediumInfo, BaseLineInfo and FBlockStockInfo, where the locals have names like code, rxReason or fBoardPeriod. It probably runs through the other struct classes too, and those still need a look. The copies add nothing. writeTo reads each field once and nothing in between assigns it. So checking and passing this.sCode directly behaves the same, and it reads one line per tag.

I'm keeping the guard-and-skip rule as it is. A null field stays absent from the stream, and primitives are still written every time. I'm changing no tags and not reordering the writes. A test should serialize a struct with some string fields null and some set. It should check that the bytes are identical to today's output: the null tags are missing, and reading the bytes back gives the same values.